The callback classes in the UI callbacks packages cast view-binding fields to concrete widget types before touching them. Examples are the comment details observer, the My Stars tab listener, the sign-in and sign-up callbacks, and the search text watcher. The bindings already give each field its real type, so the casts add nothing. They pull in extra imports, clutter every visibility toggle, and trigger redundant-cast warnings. I want these call sites to use the binding fields directly. Every screen state should keep its exact current visibility, text and background behaviour, and unused imports should go.

In CommentDetailsObserver, case 0 reacts to a NetworkResultStatus by toggling three views. These are progressShimmer, loadingErrorParent and commentRecyclerView, each cast to ShimmerFrameLayout, FrameLayout or RecyclerView before its visibility is set. The branches are as follows:
- Success hides the shimmer and the error parent and shows the list.
- Loading shows the shimmer or the list depending on activity.isUiReady.
- Error keeps the error parent hidden when the UI is ready.
- Any other status shows the error parent.

None of that logic needs the casts. Generated view binding already types each field as the widget declared in the layout, so the cast is a no-op that only restates the type. Setting visibility needs nothing beyond View in any case.

The same pattern appears in MyStarsTabClickListener, SignInClickListener, MultiTextWatcher and SignUpCallback, and probably in further callback files. I'll strip it everywhere rather than in one file, because a half-cleaned package keeps the warnings and the misleading impression that the binding is untyped.

Some casts are not redundant. In MultiTextWatcher, `target as ActivitySearchBinding` turns an Any into a binding, and that cast must stay. Only the widget casts on binding fields go.

Some call sites use more than View. They call clearCheck on the chip group, setText and setBackgroundResource on TextViews, `adapter` on the RecyclerView, and isErrorEnabled and error on TextInputLayout. Those still compile only if the binding field really has that type. If a layout declares a field as a more generic view, or as an `<include>` with a different type, removing the cast would break compilation. So I need to confirm each such field's declared type in its layout.

Layout variants matter too. If a qualifier folder lacks a view, binding makes the field nullable, and the cast would have been hiding that. Removing it would surface a compile error on direct access, so each affected layout still needs a look.

Once the casts are gone, I'll drop the imports that become unused. In this file those are FrameLayout, RecyclerView and ShimmerFrameLayout. LinearLayout stays in MultiTextWatcher if it is still referenced.

Behaviour must be identical, so tests should pin the visibility of the three views for each status, with isUiReady both true and false. For My Stars, they should check that switching tabs still flips the parents and backgrounds and loads gifts only when the adapter is empty.